Calling toBuilder() on a GetVolumeDiskStatsRequest should give a builder that carries every value of the original request, including the $-prefixed query options such as $startTime, $endTime, $samplingInterval, $statType and $select. Copying and tweaking a request must not lose these options.

The class uses Lombok's @Builder(toBuilder=true), and Lombok skips $-prefixed fields. That is why the builder members for those fields are already written by hand. The toBuilder() that Lombok generates probably copies only the fields it knows about, volumeGroupExtId and extId. So the time range, sampling interval, stat type and select options are likely dropped when a request is copied. I could try to teach Lombok about the fields, but the existing hand-written builder members show that this is already a dead end here.

So I turn off toBuilder generation and write toBuilder() myself. It chains every field, plain and $-prefixed, through the existing builder setters, so new fields have to be added here by hand too. GetVolumeGroupByIdRequest has the same pattern with $expand and needs the same fix. A test should build a request with every field set, call toBuilder().build(), and check that the result equals the original.